Callback interfaces are nested inside a single ApiCallbacks holder, so every consumer writes ApiCallbacks.StatusListener and similar names. The wish is for each callback type to stand on its own in a callback package, with AudioListAdapter and the other callers referring to it directly.

AudioListAdapter currently imports the com.mg.aiway.api.ApiCallbacks holder. It declares its listener field as ApiCallbacks.StatusListener, and setListener takes that same type. Once StatusListener is its own type in com.mg.aiway.api.callback, this adapter only needs a new import and the shorter type name in both places. Its behaviour stays the same: it stores the listener and hands it out. I leave the interface's methods alone. A different signature would break every caller that passes a lambda or an anonymous class to setListener.

The same rename reaches beyond this file. BillsActivity and Mp3Converter move to ResultCallback, and ChatFragment moves to ItemClickListener and TaskEventListener. Any other place that still refers to ApiCallbacks.StatusListener probably needs the same edit, and I should search for the remaining references. There is little here to test. The real check is that the project compiles and that the callers of setListener still pass a matching listener.